The reader fragment's members are being renamed, including its auto-reading controller and reader adapter, and the page callback still refers to them by their old names, so it no longer builds. It should work with the renamed members and keep its chapter-change and auto-reading behaviour exactly as it is now, so the reader works as before.

The callback reaches into the fragment's renamed members in two places. On a page change it checks the fragment's auto-reading controller, and while it is playing it may return early, so a run with no progress yet is not restarted. On a chapter change it sets currentChapterId on the fragment's reader adapter and calls notifyDataSetChanged. After that, if auto-reading is playing and the page view has a next page, or the current page item has the UNLOCK style, it resets the controller, sets readingMode to 0 and hides the auto-reading controller view. The fragment now exposes these as mAutoReadingController and mAdapter. Other callers move along with it, for example settingsViewModel becoming settingsStore and moreMenuHelper() becoming the statusHelper property. I could add forwarding accessors under the old names on the fragment, but that leaves two names for the same object, so I only repoint the references here.

This is purely a rename. The control flow stays the same, including the early return, the ClassCastException branch when a user profile is set and the reset path. I still need to search the rest of the project for other uses of the old names. A test should cover a chapter change: the adapter's chapter id is updated and the list is refreshed, and auto-reading is reset only under the same conditions as before.